When sharing an image to QQ Zone, a failed image download goes unreported. The share flow goes on with an empty file path, and the caller never learns it failed. A failed download should reach the share callback as a channel error.

Right now the download step returns an absolute path on success. On failure it returns an empty string instead of throwing, so the error consumer, onImageError, never fires. The success consumer then passes that empty string to onImageSaved, which calls publishLocalImage with no real file. The existing comment even notes that failure yields an empty path rather than an error callback. As a result, the listener is never told the share failed.

I could make the download step throw so that onImageError picks it up. But that path probably already carries its own error handling and message, and changing the contract of the async step is riskier. It is simpler to guard in onImageSaved. If filePath is empty, I report callback.onChannelError("qqZone", "image download failed") when callback is non-null. I still balance AppMethodBeat.o before returning, and I skip publishing. I also update the comment to match. A test should check that an empty path triggers exactly one channel error and no publish call, and that a null callback does not crash.